When a user places a transport order, its timestamp is the moment the screen opened, not the moment they confirm. An order confirmed minutes later records the wrong time. Orders should carry the actual time of confirmation, matching what parcel orders are being changed to do.

In the click handler, Transport builds orderDate by formatting calendar.getTime(). That calendar is the one set up in onCreate, and the existing comment says so. The stored timestamp therefore lags by however long the user stays on the screen. The fix is to format a fresh Calendar.getInstance() at click time. I am not changing the shared calendar field, because other code in onCreate may still use it for date picking. The parcel fragment gets the same fix: it recomputes currentDate inside its confirm handler.

The parcel fragment now puts pickUp where it used to put userAddress, so the comment in Transport that maps its origin to Parcel's slot must say "pick-up". The format string stays the same. A test should confirm an order after a delay and check that orderDate reflects the click time, not the time the screen was created.